Peak values lose precision. If I set a peak's intensity, volume, volume2, ppm, hz, width, widthHz or bounds from Tcl, the number I read back is not the number I set. For example, a ppm typed to many decimals comes back with stray digits, and large intensities come back rounded. Values filled in by peak fitting, peak measurement, folding, multiplet shifts and coupling splits are cut down the same way. Peak data should keep the full precision of the numbers given or computed, so that round trips through Tcl, saved files and later calculations are exact.

Today Peak stores intensity, volume1 and volume2 as float, and PeakDim stores chemShift, lineWidth and bounds as float. The getters return double, so the public read side already looks like double precision. But every setter takes a float, and so every caller casts with (float) before storing. That includes setPeakField and the per-dimension field setter in Peak, the measuring code that sets max and sum, fold and the coupling split, PeakFitter's fit results, and Multiplet's ppm shift. Whatever the caller computes in double gets cut to about seven significant digits at that point. The getter then widens the rounded value back to double, so what is read back differs from what was set.

The cause is the storage type itself, so I want to change the storage. The other option the code suggests is to keep the float fields and round values when formatting them for output. That only hides the loss and does nothing for values that feed later calculations, such as fitting starting points or folding arithmetic. Adding double overloads next to the float setters is no better. Existing casts would still pick the float path, and the loss would remain for any caller not updated. So I will make the fields double and have setIntensity, setVolume1, setVolume2, setChemShiftValue, setLineWidthValue and setBoundsValue take double. I will also drop the (float) casts at every call site. Code with a float argument would still compile against the new signatures, since float widens to double. But a leftover cast still truncates, so each cast has to go, not just compile.

PeakDim.getChemShift returns a boxed Float today, and it has to become Double. That is a real API change. Any caller that assigns it to a Float, or compares it as a Float, will no longer compile or will behave differently, so I still need to search for its users. The same goes for anything that writes these fields out, such as peak list saving or STAR output. If that code formats with float-oriented widths or casts on the way out, it probably needs a look so the extra precision is not dropped again.

For edge cases: fold adds or subtracts sw/sf from the shift, and the split places components at center plus an offset times step. Both now keep the double result unchanged. The measuring code sets intensity to the maximum and volume1 to the summed value, and it already returns those same doubles in the Tcl list. After this change, the stored values and the returned list agree exactly instead of differing by float rounding. Very large or very small intensities that float would round now keep their value.

Memory per peak grows a little, because three fields in Peak and three in each of its peak dims go from four to eight bytes. I think that is an acceptable cost for correctness. Setters still call changed(), so notification behaviour is the same.

Tests should pin down round trips. Setting ppm to a value with many decimals via the Tcl field setter should read back identical. Setting intensity to a value above float's exact integer range should come back unchanged. Setting hz should store exactly value/sf as a double. Measuring should leave getIntensity and getVolume1 equal to the numbers in its returned list. A fitter run should store chemShift equal to pointToPPM of the fitted centre without rounding.